The bar chart view still reads its bar model by the old property names, `type` and `valuePercent`, while the model (probably `BarComponentModel`) names them `valueType` and `percent`. The view needs to read the current names so that type "L" bars keep their special tint and hidden marker, and every bar shows its real fill percentage and colour.

In `BarComponentView` the bar type is read in three places. The reset path tints `pbBarOne` baby_blue when the type is "L" and cloudy_gray otherwise. `bind` passes the type to `colorForCode`. `updateVisibility` hides `groupBarMarker` for "L" bars. `bind` also sets the progress bar from `valuePercent`. I need every one of these to read `valueType` and `percent` instead, and I'll check that no other reads of the old names remain. I could add aliases on the model under the old names. I'd rather not, because two names for one value would let view and model drift apart again.

Because `model` is nullable, the reset and visibility checks use a safe call. Before any `bind`, the comparison with "L" is false, so reset still falls back to grey and `updateVisibility` takes its non-"L" branch. That stays the same. A test should bind a model with `valueType` "L" and check the baby_blue reset tint and the hidden marker. It should also bind another type and check the colour from `colorForCode`, and check that the progress equals `percent`.